Several response and request models still name their properties in PascalCase, such as AppToken, while the JSON keys keep that casing. Kotlin callers should be able to use idiomatic camelCase property names. The serialized JSON keys and the parsing behaviour must stay exactly as they are today.

Today ResUpdateAccountStatusJsonAdapter builds ResUpdateAccountStatus with the named argument AppToken and writes value_.AppToken under the "AppToken" key. The model's constructor parameter is being renamed to appToken, so both the named argument and the property read in toJson have to follow, or the adapter will stop compiling. The string passed to writer.name and the names given to Util.missingProperty stay "AppToken", because those are wire names and the error messages should keep referring to the JSON key. RtnCode and RtnMsg are not part of this rename; they remain as they are, still set in the also block only when present.

The same rename applies to sibling adapters such as StoreItem and ResUpdateFingerPrintPwdStatus. In ReqSendAuthSMS and ReqChangeSecurityPwd the local variables get camelCase names, though UUID and OS keep theirs. A test should round-trip the JSON and confirm the "AppToken" key is still written, that it still parses into appToken, and that a missing key still fails through missingProperty.